When a party member types chat that quotes party system text, such as "Party > [MVP+] Bob: Alice has left the party.", the parser reads it as a real party event. That wrongly changes the tracked party. Party chat lines should always be recognised as chat from the speaker.

Right now PartyMessageParser.parse checks the PARTY_CHAT pattern almost last. It comes after isPartyEnded and after all the player event patterns, and only isPartyRelated is checked after it. The comment there says chat goes last so that isPartyRelated does not claim it. But that order does nothing against the event patterns. A chat line whose body matches an event can be claimed by that event pattern first, depending on how the pattern is anchored. A body like "X has disbanded the party!" can also be caught by isPartyEnded first. So I am moving the PARTY_CHAT match up, right after the party-created check and before isPartyEnded. The "Party > name:" prefix is distinctive enough to claim the line before anything else runs.

I will declare the Matcher at the new earlier point. The YOU_JOINED check then reassigns that variable instead of declaring it. The comment moves with the match and gets rewritten to describe the new order.

I am adding a parameterised test case. "Party > [MVP+] Bob: Alice has left the party." should give PARTY_CHAT with player Bob, not a member event for Alice. The existing cases should still pass, which shows that plain event lines still parse as before. The party-created check still runs first, so a chat line that matches one of its exact strings would not be affected. That cannot happen anyway, because chat lines carry the prefix.